Audio stream calls use the bare number 3 for the music stream, and comments are needed to explain what it means. Readers should be able to see at the call site which stream the volume logic reads, sets or controls, without any change in behaviour.

In VolumeObserver.onChange, the player's audioManager reads the volume with getStreamVolume(3), and a comment notes that stream 3 is music. The same literal appears in TritonPlayer, where a zero volume is raised to 40% of the maximum before play, and in VolumeController.onBeforePlay, which calls setVolumeControlStream(3). Nothing is broken. The problem is readability: a reader has to trust the comment, and a typo in any one of these literals would silently point at another stream.

AudioManager.STREAM_MUSIC is the platform constant for this value. I will use it at each call site and import AudioManager where it is missing. Defining my own constant would add an indirection for no benefit. The value is the same, so the zero check, the rounding and flag 0 behave exactly as before. The "Stream 3" comments become redundant and can go. Other files probably use the literal too and still need a look. No new test is needed beyond confirming that existing volume and pause behaviour is unchanged.